Several Compose UI tests each define their own private copies of the same two semantics-node helpers: one reads out node texts, the other clicks the node showing a given text. The copies can drift apart and add noise to each test. The tests should share one definition instead, so they all find and click nodes the same way.

In this rooms-settings test, texts() joins each node's SemanticsProperties.Text pieces with spaces. click(text) finds the first node whose Text contains an exact match and invokes its SemanticsActions.OnClick. The same pair appears almost word for word in the toolbar, meeting settings and share tests. The only difference is whether the lambda names `node` or uses `it`. The host tools test copies just click. There is already a shared helper file in the `start` package that provides composeNodes, which this test imports as nodes. So the helpers belong there, as top-level extensions on List<SemanticsNode>, and each test imports start.texts and start.click.

I need to keep the behaviour exactly the same, or the assertions will change. That means texts stays mapNotNull with a space join, and click keeps the `first` plus `action!!` semantics. The participants test has its own texts() that takes only the first text piece. I'll leave that one local and give that file only the shared click. Once the local helpers are gone, some imports in this file are probably unused, and that still needs a look. The existing tests passing unchanged is the check that the shared helpers behave the same.